The marketing consent screen's view contract no longer fits how the screen works. The terms dialog needs the phone number, a default value and whether the country can be changed, not consent text, a link and a required flag. The verification status the screen opens with must reach its presenter, and a separate generic error display is not wanted.

Today MarketingConsentView declares showError(message) next to showMessage and showNumberError. It also declares showTermsDialog(consent, url, isRequired). I am dropping showError, so messages go through showMessage, and number problems go through showNumberError. Every implementer and every presenter call to showError still needs a look so it can be moved to one of those. I am retyping showTermsDialog to take a nullable number, a nullable emptyDefault and a canChangeCountry flag. The meaning of emptyDefault is unclear from the name, so I will check it against its callers. Each implementation and call site has to change together.

I am adding a documented view method that hands the opening verification status to the presenter. I am not putting another parameter on showConsentForm, which keeps that signature stable. A test should check that the presenter receives the status. It should also check that the terms dialog gets the number, the default and the flag in the right order, especially when the nullable values are null.